CameraTestActivity leaves its database cursors open after reading from them. This happens when checking whether to end the round and when looking up the zone name before moving to the next screen. Repeated scans leak cursors, which can produce warnings and exhaust resources. Every cursor the activity opens should be released once it has been read.

In CameraTestActivity, a cursor is queried in several places and moveToFirst is used on it. One place decides whether to call AdminRound.EndRound. Three others read column 4 into the "nombre_zona" extra before startActivity and finish. None of them ever closes the cursor. Since finish follows right away, the cursor is abandoned and left to the finalizer, which on Android logs leaked-cursor warnings and holds database resources. A user who scans often, round after round, accumulates these leaks.

The simplest fix is to close each cursor right after its last read. That point is after the moveToFirst block and before startActivity, and it covers both the empty and the non-empty result. A try/finally would also guard against exceptions from getString, but the reads here are trivial, so a plain close keeps the code tidy. The close must come after the extra is put, because the value is copied as a String first. A test should check that the cursors are closed and the zone name still arrives in the intent.